The settings screen tests still drive the old browser screen class, `BrowserActivity`, while the rest of the test suite has moved to `BrowserActivity2`, the screen the launcher actually hands intents on to. These tests should run against that same screen.

There is also a problem with links opened from settings, such as the EULA on the about screen. The tests feed the started intent straight back into the browser. Nothing checks that the intent was addressed to the screen that is running.

The aim is one consistent browser screen across the tests. Tests of "a link opens a tab" should also fail if the intent targets the wrong activity.

Right now every test here types the browser as `BrowserActivity`. That covers `openSettings`, the `ActivityController` in the restart test, and the `deliverStartedTab` helper. The shared starters in `CompressionReceiversTest` (`startBrowser`, `startBrowserController`) are being moved to hand back the newer screen. The other suites are already switching their declarations to `BrowserActivity2`, and this file would stop compiling against them unless it follows. So I'm retyping every local and parameter and dropping the old import. `BrowserActivity2` needs no import here, so it probably lives in the test's own package.

The more interesting spot is `deliverStartedTab`. It takes the next started activity from the application shadow and passes it to `browser.onNewIntent`. That mimics what the system does for a singleTask screen that is already running. But it accepts any intent at all, even one whose component names a different activity. In that case the test would pass while the real app would open some other screen. The same pattern appears in `WebPushTest`, `NewsPushTest` and `PageInteractionTest`. In `PageInteractionTest` it goes through `controller.newIntent`.

So the step belongs in one place, `AppStart.handOn(browser)`. It pulls the next started intent, asserts that its component class name equals the running browser's class name, and then calls `onNewIntent`. I compare against `browser.getClass()` instead of a fixed class, because `AppStart.browser` picks the concrete `BrowserActivity2` subclass from the news hosts' config. Hard-coding one name would break whichever layout is not chosen.

I could have simply swapped types and kept the inline `onNewIntent` call, since that is less churn. But then the check on where the intent is addressed would be repeated in several files, or skipped altogether. With `handOn` in place, `deliverStartedTab` keeps collecting the tab URLs as it does now and just calls `handOn` first. That also removes this file's use of the started-activity lookup. I still need to check whether the `Shadows` and `RuntimeEnvironment` imports are still used elsewhere in the file before I remove them.

Edge cases to watch:
- If nothing was started, `getNextStartedActivity` returns null, and `handOn` fails with a null pointer exception rather than a clean assertion message. That is acceptable in a test helper, but worth knowing when a failure shows up.
- An intent with no explicit component would fail the same way. The settings links and the EULA link need to keep naming the browser screen explicitly, and the new assertion now pins that down.
- The contact-us test asserts that the started activity is the Zendesk `SupportActivity`. It does not go through `handOn`, so it is unaffected.

What the tests should hold after this:
- The EULA tap on the about screen yields a tab with the EULA URL, and the intent was addressed to the running browser class.
- The text-wrap switch still survives a full controller destroy and a fresh `startBrowser`.
- The settings back arrow still removes the "settings" fragment.

I'll run the whole settings suite along with the other tests that now call `handOn`, so that any place where a started intent names the wrong class shows up as a failure.